The Realm proxy for AtomImage, and its sibling proxies such as ArticleTag, ArticleAtom and ArticleAtomField, is nearly unreadable. Its fields, nested column-info class and method calls all use single-letter names like a, b, c, d, a_2, b.f() and row.i().x(...). Nobody can tell what a getter, setter or copy path does without tracing every call, and reviewing or debugging link and null handling is guesswork. I want these proxies to use descriptive names throughout, with exactly the same behaviour as today: same columns, same null and link handling, same copy, equals and hashCode semantics.

Right now the AtomImage proxy holds its column keys in a nested ColumnInfo subclass called a_2, with fields c and d for caption and image. The instance state sits in a field a for the column info and a field b for the ProxyState. The static schema is c and the field-name list is d. Every call into the Realm types is a single letter too. b.f().b() is the validity check on the owning realm, b.g() is the row, and row.i().x(...) writes a null into the table during construction. The comments themselves refer to the cryptic names, for example "column indices, set in b()" and "a false b.d() makes the call return", so the logic is understandable only by cross-referencing. Nothing behaves wrongly. The problem is purely that the code cannot be read or safely edited.

The cure is to give every identifier its meaningful name. The column-info class becomes AtomImageColumnInfo with captionIndex and imageIndex. The proxy fields become columnInfo, proxyState, expectedObjectSchemaInfo and FIELD_NAMES. Each call is spelled as what it does: checkIfValid, getRow$realm, getString, setNull, setString, isNullLink, getLink, nullifyLink, setLink, checkValidObject and copyToRealm. I could get part of the benefit by leaving the fields cryptic and only improving comments, but the comments would keep drifting from the code they describe. Renaming the calls, not just the local fields, is the only way a reader sees the semantics at the call site. The overridden members also have to carry the names their supertypes declare: realm$injectObjectContext, realmGet$proxyState, and ColumnInfo's copy(src, dst). An override whose name doesn't match simply stops overriding, so each @Override annotation should make a mismatch fail to compile rather than slip through.

I have to keep behaviour byte-for-byte equivalent. The construction-time path still returns early when the accept-default-value flag is false. It still ignores an "image" assignment when that name is in the excluded fields. It still copies an unmanaged Image into the owning Realm before linking, and it still validates the linked object before reading its row index. copyOrUpdate still throws the same IllegalArgumentException when the thread ids differ. The depth-based cache logic still compares currentDepth against the cached entry's minimum depth and lowers it on a shallower visit. equals and hashCode still combine path, table name and row index. None of these conditions should change, only the names inside them.

Several things outside this class depend on these names. The static entry points createColumnInfo, getExpectedObjectSchemaInfo, getSimpleClassName and copy are probably called from the module mediator, and those call sites need to follow. BaseRealm.objectContext, BaseRealm's threadId, the RealmObjectContext getters and the cache entry's minDepth and object fields must actually exist under those names. I still need to look at those types and confirm each one resolves.

The other proxies get the same treatment in the same pass, so the generated layer stays consistent. ArticleTag, ArticleAtom and ArticleAtomField get their own ColumnInfo classes and fields. In each one the super() column count must still match the number of keys read, and the copy method must still transfer every key.

Tests should pin behaviour that a slip in renaming would break. Caption needs set and get with both a value and null. Image needs linking to a managed object, linking to an unmanaged one (which must be copied in), and clearing with null. Assignments made during construction need coverage with default values rejected and with "image" excluded. copyOrUpdate needs a cross-thread object, which must still throw, and an object already in the same Realm, which must come back as is. equals and hashCode need a check across two proxies of the same row.